In the edit screen's seek bar listener, the onProgressChanged parameters are named i and z, so the code reads poorly. The case 0 comment and the letter-spacing branch refer to an unnamed value. They should read as progress and fromUser, matching the sibling handlers, with no change in behavior.

Right now EditSeekBarListener.onProgressChanged takes (seekBar, i, z). The default branch sets letter spacing on the first effectList item from i / 100.0d. The comment in case 0 says that re-reading seekBar.getProgress() gives "the same value as the i argument". A reader has to know the listener signature to understand any of that. SeekBarChangeHandler and EditScreenCallback are getting the same kind of parameter cleanup (progress, fromUser, and kind in the constructor), so this class should follow suit.

I'm only renaming: i becomes progress and z becomes fromUser, and the case 0 comment is reworded to point at the progress argument. Case 0 still reads seekBar.getProgress() instead of using the parameter. Switching it over would count as a behavior change, so I'm leaving it. The division by 100.0d and the float cast stay exactly as they are. There's no new logic to test, so the checks are that the class compiles and that letter spacing still follows the slider.